The Robolectric tests around login each carry their own copy of the same setup. LoginActivityTest starts the stub back end and points the API and upload URLs at it, marks the session logged out, fills in the login form, and has a helper that runs the main looper until an activity starts. SplashActivityTest repeats the logged-out step. Further screen tests will need the same steps, plus a quick way to log in and land on the main screen. These steps should live in one shared place so that new tests don't copy them and existing tests stay short. Test behaviour should not change.

LoginActivityTest currently does all its groundwork inline. In @BeforeClass it calls StubServer.start(0) and sets the system properties crm.api.url and crm.upload.url to the server's url. Its @Before reaches through AndroidUtils.getAppComponent on RuntimeEnvironment.getApplication() to call setLoggedIn(false). It also has two private or package-level statics. typeAndLogin builds a LoginActivity, types into etAccount and etPwd, and clicks tvLogin. awaitStarted(Application) idles the main looper in 100 ms steps for up to 50 rounds, sleeps 100 ms between rounds, and returns the next started activity's Intent or null. SplashActivityTest repeats the logged-out call word for word. Any new test that wants a logged-in main screen would have to copy all of this again.

My plan is to move the shared steps into one public final utility class in the root test package, com.ralvito.supplier.crm, named AppTestSupport. It has static methods: startServer returns the StubServer after setting both properties, app() wraps RuntimeEnvironment.getApplication(), plus loggedOut, typeAndLogin and awaitStarted. I considered a common base class that tests extend. I'm not taking that route. @BeforeClass has to be static and must run before the App is created, and the tests already use @RunWith(RobolectricTestRunner.class) individually. Static helpers fit that better than inheritance, and a test that needs only one piece can take just that piece.

awaitStarted loses its Application parameter and fetches the app itself. Every caller passed RuntimeEnvironment.getApplication() anyway, so nothing is lost. I'll keep the loop bounds exactly as they are, 50 iterations of idleFor(100 ms) plus a 100 ms sleep, so the roughly five-second timeout stays the same. That matters for aWrongPasswordShowsTheServersMessage, which asserts null after the full wait. It also matters because the requests answer on real threads against the stub server, which is why the sleep is there at all.

I'll also add two things the current tests don't use yet but the next ones will. login(user, password) types the credentials, waits for the started Intent, builds MainActivity from it and settles. settle() idles the looper about ten times with short sleeps, so requests fired on screen start can answer. The aStaleToken test does the login-then-MainActivity steps by hand today. I'll leave its body alone apart from swapping in the helpers, because it also calls awaitStarted after setup and relies on that exact sequence.

In LoginActivityTest, the @BeforeClass becomes one call that keeps the returned server, because tests still call server.tokenOf. The @Before becomes AppTestSupport.loggedOut(). The imports for Looper, EditText, RuntimeEnvironment and Duration drop out. The local `app` variables now come from AppTestSupport.app(). They are still needed for AndroidUtils.getAppComponent(app) and app.getString in the stale-token test. In SplashActivityTest, the logged-out line switches to the helper, and the AndroidUtils and RuntimeEnvironment imports go. Looper and Duration stay there because that test still idles for a second itself.

Since this only moves code around, the existing tests are what pin it down. The successful login must still open MainActivity, finish the login screen, and store the server's token. A wrong password must still show the server's message with no activity started. An empty account must still be rejected before any request. A stale token must still reach InvalidTokenActivity and then LoginActivity with backIsExit set. The splash with no session must still end on login. If all of these pass unchanged, the extraction preserved behaviour.